The drive photo viewer test only checks that the page has a PhotoView. It never checks that the served picture actually loads and is shown. The test should confirm that the image is displayed with its aspect ratio kept when fitted to the page width, so that broken image loading or distorted scaling gets caught.

Right now the pager test checks that the adapter has three pages and that the current item is 1. It then finds the photoImageView in the first child and only asserts that it is not null. That passes even if the image never loads or loads stretched. The test server probably serves a 64x48 picture, so the useful check is on the drawable that ends up in the PhotoView. Loading is asynchronous, so I use the existing waitFor helper until getDrawable() returns a BitmapDrawable. A placeholder or an empty view then won't pass by accident.

I don't compare exact dimensions, because the bitmap is fitted to the page width and that depends on the Robolectric display. The test should pin down that height equals width * 48 / 64, which means the aspect ratio is kept. The null check becomes redundant, so I drop the assertNotNull import and add imports for Bitmap and BitmapDrawable.